The quiz dialog, like several other dialogs, looks up every layout, view id, drawable, animation and style through a separate resource holder class, not through the project's generated R class. This extra layer has to be kept in step with the real resources by hand. A stale or wrong entry only shows up at run time, as a missing view or a wrong background. The dialogs should refer to the generated resources directly. The build then guarantees each reference, and the quiz keeps the same look, animations and click behaviour.

Today `QuizDialog` takes every resource from `AppResources`. It inflates `AppResources.LayoutRes.quiz_main_layout` and binds the question text, the four choice texts, result images and row layouts, and the container, next, guide, ad and close buttons through `AppResources.IdRes`. It sets window animations from `AppResources.StyleRes`, swaps backgrounds and symbols from `AppResources.DrawableRes`, and loads the fade and shake animations from `AppResources.AnimRes`. `onClick` also compares `v.getId()` against `AppResources.IdRes` values to tell the buttons and the four answer rows apart. So every lookup depends on that holder agreeing with the ids the build actually generates.

That agreement is the problem. A hand-kept table of ids can drift from the real resources. When it does, `findViewById` returns null or a click falls through every branch of `onClick`, and nothing flags it until the dialog is opened. Pointing straight at `R.layout`, `R.id`, `R.drawable`, `R.anim` and `R.style` lets the compiler check each name against what really exists. The other dialogs in the module have the same pattern: `PlayWheelResultDialog`, `RewardsVideoBufferDialog`, `SingleButtonRewardDialog` and `RewardDialogWithTwinkleStar`. I'll move them together so the code doesn't end up half on one scheme and half on the other.

The swap is a plain name-for-name replacement. The resource names stay the same: `quiz_dialog_choices_bg`, `quiz_choice_correct_bg`, `quiz_choice_wrong_bg`, `quiz_dialog_right_symbol`, `quiz_dialog_wrong_symbol`, `quiz_ad_button_shake`, and the fade in and fade out animations. Only the class they come from changes. I'll leave the logic around them untouched: the dialog sizing maths, the loops that reset or disable clickability, the `correctIndex` array indexing, and the event logging. The only visible result should be that behaviour stays exactly as it is.

One thing I'll deliberately keep is the `if/else` chain in `onClick`. Converting it to a `switch` on `R.id` values is tempting. But if this code lives in a library module, those ids are probably not compile-time constants, and a `switch` would not compile. The chain works either way. The comment that the 0 to 3 indexes must match `correctIndex` ordering still holds, because the row-to-index pairing does not change.

Beyond this file, each touched class needs the right `R` import for the module's package. That is easy to get wrong if more than one `R` is on the classpath, so I should confirm the package. Once every caller has moved, `AppResources` may have no users left. Whether to delete it, and whether some other file still needs it, needs a look across the project. I also want to check that each id used here really exists in `quiz_main_layout`, such as `quiz_guide_button` and `quiz_ad_button`, since the compiler only checks that a name exists somewhere, not that it is in this layout.

A test should open the quiz dialog and assert that every bound view is non-null. It should click each answer row and check that the matching index reaches `checkAnswer`, that the right background and symbol appear, and that all rows become non-clickable. It should also cover the ad button: it becomes visible with its shake only on the first wrong answer, and "next" resets the rows to `quiz_dialog_choices_bg`. Smoke tests that open each of the other migrated dialogs would catch a wrong import or a mismatched layout id.